The BMR result screen lists calorie needs per activity level, but the numbers are wrong. "维持体重" shows the raw BMR, and "轻度运动" uses the sedentary multiplier. Users reading these figures for diet planning get underestimated targets, so each level should use its standard activity factor.

Right now `BmrResultCalculation` formats `bmr` once for `bmrInt` and again, unchanged, for `maintain`. So the maintenance line just repeats the BMR figure. `light` uses 1.2, which is the sedentary factor. `moderate` at 1.55 and `heavy` at 1.725 already match the usual Harris–Benedict-style activity scale. The bottom two levels are each one step too low, so the fix is to give `maintain` the 1.2 factor and `light` the 1.375 factor. I leave the result string layout and the other multipliers alone.

I'm keeping `String.format("%.0f", ...)` with the default locale, since the existing comment says digits should follow the device locale. A test should feed a known `bmr`, for example 1000, and check that the result text shows 1200, 1375, 1550 and 1725 on the four activity lines. It should also check that the BMR line still shows the unmultiplied value.